The music box list rows still read from the session's general like manager, while the other tone lists now use the session's tone like manager. Rows should use the same tone likes and take their highlighted state from whether the item is liked.

Right now the MusicBoxListAdapterView constructor passes playerState.getSession().getLikeManager() to its base class. The sibling MusicBoxListAdapter, the banner's TuneListAdapter and the playlist adapters are all moving to getToneLikeManager(). If this view stays on the old manager, a like made in one list probably won't show up in the music box rows. So I'll pass the tone like manager here too, which keeps the view in step with its adapter. Whether anything still calls getLikeManager afterwards needs a look.

In bindData, the dark "#aa000000" filter, the hidden play button and the visible stop button are currently keyed on data.isPlaying(). The requested behaviour keys them on data.isLiked() instead. Because rows are recycled, I need to check that the other branch clears the filter and restores the buttons. Otherwise a reused row would keep a stale state. A test should check three things: a liked item gets the filter and shows stop instead of play, an unliked item shows neither, and the constructor receives the session's tone like manager.